The file-storage helper uses names that blur what they do: some read as if they handle key-value preferences when they work on whole files, and others hard-code one caller's type. Callers such as the legacy-metrics migration and the UDID store should read plainly, with behaviour unchanged.

Today restoreMetrics checks PreferenceStorage.hasKey for UserSession.TAG, loads the old session with loadUserSession, merges it with the "MetricsStorage" entry, and only afterwards calls remove on both names. UdidStore does the same kind of work through writeToFile and readFromFile. These are file operations, and UdidStore even builds the path with getFileStreamPath, yet names like hasKey and remove suggest preference keys, while loadUserSession ties a storage helper to one type. I am renaming them to fileExists, loadState, deleteFile, saveString and readString. This is a pure rename, so I leave the migration logic alone. I could add aliases instead, but keeping two names for each operation would keep the confusion in place.

The ordering matters and must survive. The old files are deleted only after the merge, so an exception during it leaves them to be read on the next load. The load of "MetricsStorage" through the generic load call stays as it is. Any other callers of the old names still need a look so the project compiles. A test should pin down the migration: when the old session file exists, its metrics end up in the users storage and both old files are gone. When the file is missing, nothing changes. UDID read and write should round-trip as before.